The pro-mode panel click handlers in iCameraMainActivity, for white balance, scene, colour, ISO, exposure and focus, call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and comments are needed to explain them. The handlers should say what they mean directly, without any change in behaviour.

The white balance handler toggles on whiteBalanceButton's selected state. When the button is selected, it closes the panel and hides valueLabel and bottomPanel with 4. When it is not, it marks the button selected, sets proPanel to 8, and shows whiteBalancePickerView and bottomPanel with 0. It then hides valueLabel again while the label text is filled from "preference_white_balance". The numbers are the values of Android's View.VISIBLE, INVISIBLE and GONE, so I replace them with those constants. Nothing at runtime changes, and no branch or ordering changes either. The comment "GONE (8)" loses its number, because the constant now carries the meaning.

The same pattern runs through the sibling handlers $74, $76, $77, $79 and $80. I change all of them together so they stay consistent, and I drop most of the numbers from the comments that decoded them. Each file needs View in scope, which is probably already there through the View.OnClickListener or View parameter usage, but I should check the files that do not declare that interface. I see nothing to test beyond a build and a quick tap-through to confirm each panel opens and closes as before.